Across the Swing dialogs and frames, fonts are built with bare integers for the style argument, for example a 0 or a 1 passed to the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The style arguments should be written with the named style constants that AWT already provides, so the intent is obvious and consistent in every screen. The rendered appearance must not change at all: same families, same sizes, same plain or bold weights.

In ListaCuentasIva the buttons jButton1 and jButton2, the label jLabel1, the Nombre text field and jTable1 all get a Tahoma 13 font with style 0. The table header renderer gets Verdana 10 with style 1. These literals are exactly the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, so swapping them for the constants changes nothing at runtime. It only makes the source say what it means. The same pattern is repeated in ListaConceptos, ListaProveedores, ListaActivosFijos and IvaConsumidores, and probably in more screens, so I am doing this as a sweep and not fixing one file.

I could have added a shared helper or a single Font field per class, like the Tahoma field that ListaConceptos and ListaActivosFijos already declare. That would change structure and the construction sites, though, and risks touching layout code built around these calls. The narrow fix is to replace the style literal in place. I keep the fully qualified java.awt.Font.PLAIN form where the surrounding call already writes java.awt.Font, so I need no new imports. Where a file already uses the short Font name, as in ListaActivosFijos, I use Font.BOLD to match. Family names and point sizes stay exactly as they are.

Only the style arguments need care, since the size argument is also an integer and must not be touched. I have to map each one correctly: 0 becomes PLAIN and 1 becomes BOLD. A value of 2 or 3, if one turns up in other files, would need ITALIC or BOLD|ITALIC. Nothing else needs to change, because behaviour is identical. If anything is tested, a check that the table header renderer's font is bold Verdana 10 and the body font is plain Tahoma 13 would confirm the mapping. A compile of the whole project is the main guard.